The brand-specific cutout helpers are not wired up. SafeAreaHelper's brand factory returns unrelated classes. ActivityHolder and its siblings implement a different base with method names that the cutout lookup never calls. Devices on Android P itself also skip the native cutout path. Brand detection should actually produce working cutout insets.

At present ActivityHolder extends Placeholder and overrides isEnabled and getInsets. Its final step hands the measured height to resolveResult. SafeAreaHelper expects every brand helper to be a LegacyInsetsHelper, answering hasCutout and getCutoutRect. Because of that, ActivityHolder's logic cannot be reached through that contract. The factory also returns classes like NativeSplashView and DownloadWorker for the brand keys, so the vendor code never runs.

I am moving ActivityHolder onto LegacyInsetsHelper and renaming its overrides to hasCutout and getCutoutRect(Context). The final call becomes the two-argument getCutoutRect(context, height), the same call CutoutHelper moves to in place of createCutoutRect. Rather than keep a separate base with its own helper names, I put everything on the base that the factory returns for the default case. The same retargeting applies to AdSessionHolder, CutoutHelper and FeatureCutoutChecker, and the factory branches now map to these four classes.

Separately, the SDK checks change from greater-than P to at-least P, so P devices use DisplayCutout. I still need to confirm that LegacyInsetsHelper's two-argument getCutoutRect exists and is callable from subclasses. Tests should check that each brand key produces the matching helper, and that a P device takes the DisplayCutout branch.